When an update download breaks off part-way, the truncated file stays in staging and is moved into place on the next launch, leaving broken content on screen. A failed download should leave nothing staged, and file streams should be closed after use.

Right now `stageFile` copies the network stream into the staging file in a loop. If `reader.read` throws, the exception escapes before any close call runs. The half-written file stays under its final name, and the next launch treats it like any other staged file. I want to wrap the copy loop so that an `IOException` deletes `filepath`, closes `fout` and `stream`, and then rethrows. Rethrowing matters because the caller has to learn the fetch failed. Otherwise it records the run as done and never asks for the file again. I prefer this to writing a temporary file and renaming it, because that would also change what staging looks like to the code that moves files in.

Two other spots leak handles. `jsonFromStaging` never closes its `FileInputStream`, and `storeAsFile` never closes `fos`. Both need a close after the read or write. A test should cut the server off mid-check and confirm that nothing is staged. It should also confirm that a later check, once the server is back, stages the changed file.